Calling the set-style setters such as setComponents_ or setEcuInstances_ on a mapping constraint that already holds entries can fail with a ConcurrentModificationException while the old entries are being cleared. Replacing or clearing a collection should work reliably, however many elements it holds.

Right now setComponents_ and setEcuInstances_ get the current set from getComponents() or getEcuInstances(). They loop over that set directly and call removeComponent or removeEcuInstance on each element. If the getter hands back the live backing set, each removal changes the collection the loop is walking. The iterator then probably throws on its next step, so any constraint with existing content can't be reassigned. With a single element the loop may happen to finish, which hides the bug. I'd rather not depend on what the getter returns, whether live or a view.

The simplest fix is to loop over a snapshot, a new ArrayList copied from entities, and still call the remove methods. I want to keep calling them instead of a bulk clear(), because they probably also unlink back-references. The same pattern appears in many other setters across the model, including the map-backed ones in ARPackage that iterate values(), so they should all get the same fix. A test should set two or more entries, then set a new collection and also null. It should confirm there is no exception, that the old entries are gone and the new ones present, and that each removed element no longer points back to this object.